The data-binding classes in the xsafesdk module, DialogNotificationStyleBinding among them, resolve their layout IDs through com.zalmevex.xsafesdk.R_2 when they inflate or bind views. R_2 is the wrong resource class for runtime inflation. These bindings should use the module's regular R layout IDs, the same way the rest of the module refers to its resources. Inflating and binding the notification-style dialog, and the other dialogs and controls, should then work with the resource IDs that are actually packaged.

Right now DialogNotificationStyleBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.dialog_notification_style to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same ID to bind(bindingComponent, view, …). The purpose of R_2 is unclear to me. Using it as the source of a layout ID for inflation probably ties these bindings to a class whose values don't line up with the real resource table. Either the module fails to build where R_2 isn't present, or inflateInternal gets handed an ID that doesn't match dialog_notification_style. The standard R class holds the IDs the runtime actually uses, so R.layout.dialog_notification_style is the right value.

The fix is mechanical. I swap the import to com.zalmevex.xsafesdk.R and point the three call sites at R.layout.dialog_notification_style. Nothing else in the class changes: the inflate parameters (null parent with attachToRoot false, or the caller's root and flag) and the cast stay the same. The same treatment is needed across the sibling bindings: DialogShopOptionsBinding, DialogSharingMemberOptionBinding, DialogCancelProcessBinding and DialogCameraPermissionBinding. TodayVideosNormalControlBinding uses a fully qualified R_2 reference rather than an import, so there R has to resolve to the xsafesdk one. Its imports still need a look. I'll also search the project for any remaining R_2 references so that no binding is left split between the two classes.

A test should pin this down. Inflate each binding through the deprecated overloads and check that the root view is non-null and the binding type is correct. Then check that bind on an inflated root returns the matching binding without a ClassCastException.